The chat screen has confusing names. The flag that is set when the user deletes a conversation for both sides is named as if it tracked image loading. onPause reads that flag to tell the chat list to drop the row, so anyone reading the code assumes it does something else. The storage permission check compares against a bare 0. The Pollfish helper is misspelled "Poolfish". I want these to read as what they are, with no change in behaviour, so the next person editing delete-chat or permission code doesn't get misled.

Right now deleteChatForBoth shows loadingProgress and sets isLoadingImage to true before it removes this user's copy under messages. In onPause, isLoadingImage being true is what makes the screen set ChatNav.pendingRemove and ChatNav.removeUserId to otherUserId, so the chat list drops the row when it resumes. The name has nothing to do with images. The comment above that block already describes it as a deleted chat. The name is just wrong for its role, and that makes the list-cleanup path hard to follow. I'll rename the field to chatDeleted and keep it in the same boolean declaration alongside adFlag and the others. It stays public, so before I rename it I need to search the project for every reader or writer of isLoadingImage. ChatDeleteListener or other helpers that receive the activity probably touch it, and any other uses would need the same rename. I'm not going to split it into a separate "loading" and "deleted" pair. Nothing I can see uses it for image loading, so one honestly named flag is enough.

In hasStoragePermissions, the two checkSelfPermission results are summed and compared with 0. PERMISSION_GRANTED is 0, so the sum is 0 only when both are granted. Swapping in PackageManager.PERMISSION_GRANTED, which needs the new import, keeps the exact same comparison. It just says what it means. The sum-and-compare idiom is odd, but rewriting it as two separate checks goes beyond a naming cleanup, so I'll leave it alone.

showPoolfishAd becomes showPollfishAd. It's public static, so every call site in other files has to change with it. I'll search for the old name to find them. The string resource poolfish_ads_ap_id has the same misspelling. Renaming it would also mean touching resource files, so I'll keep it as is for now.

None of this should change behaviour. The thing worth checking is the flow where deleting a chat and leaving the screen still removes that row from the chat list, and leaving without deleting does not. A check on hasStoragePermissions should still return true only when both permissions are granted. Beyond that, a clean compile after the renames confirms every reference was updated.